The Loyalty Big 3 homepage widget manager imports CdpActionType and CdpCornerMark from short, unclear package paths (f7, v6). Other home files reach the same types through several other paths. Point every caller at the real package homes so the module compiles consistently against one definition of each.

This manager pulls CdpActionType from f7 and CdpCornerMark from v6. Other home-module files reach the same two types through still other paths: cdpmodel, cornermark, cdp, cdpstate, cdptype, constants. Each type should have exactly one definition. With this many paths, at best some are stale aliases and at worst callers compile against different classes. The real homes are app.urls.CdpActionType and my.com.dorrevia.ewallet.ui.home.bean.CdpCornerMark. For these two types I am fixing only the import paths, not the usages. Adding typealiases under the old short packages would hide the split instead of removing it.

In this file the change is just the two import lines. The code that builds widget state from CdpSpaceInfo keeps using the same simple names. The same repointing has to happen in the bottom-bar events, corner-mark repositories, views and composables. MysHomeFragment also moves from KeyValueStore to StorageHelper and to new paths for its home model types. Once every file is updated, I still need to check that nothing imports the old packages. The check that matters is that the module compiles and that existing corner-mark and CDP action tests still pass.